Clean up the message center screen's item-click handling. It casts each adapter item to the notice type even though the adapter already hands back that type, and it keeps an import that only exists for the cast. These produce needless warnings and clutter. Behaviour must stay exactly the same.

When a list row is tapped, the handler subtracts one from the position to get an index and reads the item at that index from mAdapter twice, once for the title and once for the URL. Each time it casts the item to NoticeBean before calling getTitle or getUrl. The cast is the only reason NoticeBean is imported. I believe MessageCenterAdapter declares getItem with a NoticeBean return type, which makes the cast redundant. I need to check that before dropping it, because if getItem still returns Object, the calls will not compile without the cast.

Once the casts are gone, the import is unused and can be deleted. I am not touching the position-1 offset or the extra keys, notice_title and notice_url, because NoticeDetailsActivity reads them. Other activities get the same kind of tidy-up: the temporary ceshi lists, two unused locals, and a redundant String cast. A test should confirm that tapping a notice opens the details screen with the same title and URL as before.